The cost summary figures are wrong, and the date-range task report ignores its dates. If a task detail has several materials, its own cost amount (with VAT) is counted once per material, so totals grow with the number of materials. Workers paid by the day are charged one day's rate no matter how many days they worked. Fetching tasks for a project "within a date range" returns every task in the project. Each cost detail should count once, daily workers should be charged for all their days, and the range lookup should return only tasks created between the chosen start and end dates, both included.

The two cost summary queries in TaskDao build a union of subqueries and then sum them per detail. The first branch joins Task to TaskDetail and then LEFT JOINs TaskMaterial on the detail's costId. In that same branch it computes totalCostAmount as a SUM of costAmount plus VAT, and totalMaterialAmount as a SUM over the material rows. The join puts one row per material, so the SUM of costAmount adds the detail's own cost once for every material attached to it. A detail with three materials shows three times its real cost. The material sum is correct there because it really should add across those rows.

I could split the material total into its own union branch, or use a correlated subquery. Either one means reshaping a long query that both summary methods share, and the outer SELECT reads the branches by position. The smaller fix is to keep the join and turn the cost amount into MAX. Within one costId every joined row carries the same costAmount and vat, so MAX gives that value once. This only holds if the branch is grouped per TaskDetail.costId, which seems likely from how it selects costId, but I need to check the GROUP BY clause in both queries before relying on it. If a detail has no materials, the LEFT JOIN still yields one row, so MAX and SUM agree there. I apply the same change to both the range-based and the plain cost summary query so they keep matching.

In the worker branch, the CASE uses TaskWorker.day as the test for whether a worker is paid daily or hourly. In the daily case it takes only dailyRate, so any day count above one is lost. The hourly case already multiplies hourlyRate by hour. I make the daily case multiply dailyRate by day, in both places the CASE appears: the base amount and the VAT part. When day is 1 the result is unchanged. When day is zero or null, the hourly path still runs as before. I only change this worker branch in the first query. I should still check whether the second summary query, or getRangeWorker, repeats the same CASE and needs the same fix.

getDataWithinDateRange takes projectId, startDate and endDate but only filters on projectId, so the dates are never used. I will compare whole calendar days instead of raw milliseconds: date(createdon/1000,'unixepoch','localtime') BETWEEN the same conversion of :startDate and :endDate. That makes the range inclusive at both ends and counts all of the end day, whatever time of day the caller passes. It also follows the device's local time, which matches how users choose dates. The inputs are epoch milliseconds, so dividing by 1000 is needed. I have to confirm that Task has a createdon column holding milliseconds. Rows with a null createdon will drop out of the range, which seems acceptable.

No other code needs changing. The method signature stays the same, and the summary columns keep their names and order, so the mapped result types are not affected.

Tests should pin down the following. A detail with a known costAmount and VAT, plus several materials, should report the cost once while the material total still adds every material. A worker with day set to 3 and a daily rate should be charged three times the rate plus VAT, and an hourly worker's amount should not change. For the range query, insert tasks created before the start date, on the start date, on the end date late in the evening, and after the end date. Only the two inside the range should come back.